The data-binding classes call text setters through a `TextBindingAdapter` class. They import it from several different packages: `textbinding`, `adapters`, `ui.binding` and `text`. Text bindings should go through the standard AndroidX data-binding text adapter in every binding, so they resolve consistently and the code builds.

In this payment item binding, the bind step sets visibility on `cardImage`. It then pushes four values into `TextBindingAdapter.setText`: `itemName`, `groupDate`, `groupDay` and `group`, into the title, amount, date and status views. The import points at `textbinding.TextBindingAdapter`. Sibling bindings import the same class name from `textbinding`, `adapters`, `ui.binding` or `text`. Those scattered paths are probably not all real, and there is no reason to keep a custom adapter for plain text. AndroidX already ships `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, so I am switching the import and the four call sites to that.

I am keeping the view-to-value mapping exactly as it is, including pairings that look odd, like `groupDate` going into `amountText`. Fixing those pairings is a separate question. Other bindings need the same swap: mail detail, forum comment, calendar item, publish gallery and exercise detail. Some of them also get their single-letter overrides renamed, such as `executeBindings` and `onFieldChange`. A test should bind a sample payment and check that each text view shows its expected value.